The next-question coroutine no longer fits the quiz state. QuizUiState now holds answerCorrect and deviceInit, not feedbackMessage and deviceInfo, and QuizViewModel launches the coroutine from another file. Moving to the next question should clear the answer result and refresh the free-question counter.

Today nextQuestionCoroutine is a private extension on QuizViewModel. It sets loading and clears the error, then picks a resume id: null on restart, otherwise currentQuestionId. When the question arrives it resets the answer fields. That reset still writes feedbackMessage and deviceInfo, but QuizUiState now defines answerCorrect and deviceInit. So the copy call no longer matches the data class, and the private modifier keeps reportAnswer from reaching the function from another file.

I'll make the function internal, not public, so it stays within the module and off the outside API. In the reset I clear answerCorrect to null. I copy deviceInit with the question's freeRemaining, and the safe call keeps it null if the device isn't initialised yet. A test should check two things: a restart sends a null resume id, and answerCorrect clears. It should also check freeRemaining updates only when deviceInit is present. Other Kotlin callers still using the old field names probably need a look too.